The card check on the add-beneficiary form still uses the old input-field focus listener and the old session singleton, while the rest of the form now uses the renamed ones. It should use the current names so it compiles and reads the same default account.

CardCheckListener implements InputField.FocusListener. When focus leaves a non-empty card field and no account info exists yet, it sends a CheckAccounRequestEntity. It gets the account number from SessionData.getInstance().getDefaultAccount(), and sends an empty string when that is null. The add-beneficiary form is being rewired onto FormInputView.FocusListener and AppSession. AccountCheckListener already implements the new interface, and the activity's own defaultAccountNumber helper reads AppSession. So this listener is left on names the form no longer uses. I can't tell yet whether the old ones still exist, but keeping them here would split the form across two session sources.

The fix is to rename only. The interface becomes FormInputView.FocusListener, and both default-account reads go to AppSession. The null check and the empty-string fallback stay as they are, and so does the decode counter arithmetic. I could call the activity helper instead, but it is private, so renaming in place is simpler. A test should check that a null default account sends "" and that a set one sends its account number.